The personal tab has nowhere to remember, per device, when it last showed a guest the surfing guide or showed the hint about coins that expire soon. Without that, these prompts can't be limited to once a day and risk nagging users on every visit. It needs a persisted day-level record for each prompt, plus a way to ask whether the coin hint was already shown today.

ReaderEnv already wraps per-area private preferences with getPrefInt and setPrefInt keyed by PrivatePref, and keeps timestamps such as the store's CDN fetch time in milliseconds. The new personal page runs privacy, sign-in and account checks every time it becomes active. It shows a guide overlay to guests and a coin hint view, so it needs state that survives restarts. I'll store each prompt's last day under PrivatePref.PERSONAL as an int count of days since 1970, with 0 meaning never. I'll compute that day by dividing the current millis by 86400000. Comparing whole days suits "once a day" better than storing millis and measuring 24 hours, because it resets at a day boundary and fits the int helpers. One edge case is that the day boundary comes from UTC, not local midnight, so "today" can roll over in the middle of a user's local day.

The guide setter returns the day it wrote, so the caller can keep it without reading the preference again. The coin hint gets an isExpiringCoinHintShownToday check. Tests should pin down that a fresh install reports 0, and that after the coin hint's update call, the shown-today check is true. They should also check that the page shows the hint at most once per day.